The live TV session handler has two problems. First, after a successful session ping the missed-ping counter is never cleared, so earlier failures keep adding up and can end a healthy session. Second, the session action sent to the backend is lowercased with the device's default locale, which can produce a wrong action string on some locales, such as Turkish. Both need fixing so sessions stay reliable.

When the tracking response returns and session1 equals currentSessionData, the handler just calls ping() again. It does nothing to missedPings, which is probably incremented on failures somewhere else and compared against a limit. A stray failure long ago therefore still counts toward the limit even after the session has proven healthy. Resetting missedPings to 0 in that success branch makes the counter mean consecutive misses. I still need to check where it is incremented and whether onTrackingResponseFailed depends on it, so the reset doesn't hide a real failure path.

In makeSessionCall, action.toString().toLowerCase() uses the default locale. In a Turkish locale an uppercase I lowercases to a dotless ı, so an enum name containing I becomes a different string and the backend probably rejects it. Passing Locale.ROOT keeps the output stable on every locale, which is better than hardcoding strings per action. A test should set the default locale to Turkish and assert the exact action string, and should check that a success after a miss resets the counter.